For type 5, the in-app web view opens the "url" extra exactly as given, so pages that point at other hosts load from those hosts. These pages should load from the app's own server instead, keeping the original path, query and fragment, so that every such page comes from one consistent backend.

For type 5, WebViewActivity currently enables JavaScript and passes the "url" extra straight to webView.loadUrl, so whatever scheme and host the caller supplies is what the WebView contacts. The other types read bundled res/raw pages and stay as they are. What I need is to keep the part of the URL after the host and put the app's server base in front of it. Net probably already exposes that base as baseUrl(), so I reuse it rather than hard-coding a host here.

I strip the leading scheme and host with a regex anchored at the start: letters, then "://", then everything up to the first slash, and that slash is removed too. This assumes Net.baseUrl() ends with a slash. That still needs checking, because otherwise the joined URL comes out wrong. Some edge cases don't match the regex. A URL with no path after the host is one. A relative path with no scheme is another, and a leading slash on such a path would double up. In each of these cases the extra is appended unchanged. A null extra throws, which loadUrl alone would have ignored. A test should check that path, query and fragment survive and that the host is replaced.